The template list controller drives its RecyclerView adapter through members with unclear names and a lot of hand-written internal wiring. Loading flags are set twice, the internal maps are seeded by hand, and selection and extension hooks are attached separately. Nothing in the controller says which cell goes at which position, so the code is hard to read and easy to break. The adapter should be driven through a readable, typed API instead. The behaviour must stay the same: the Mine/Pribetro toggle, a header, create cell and spacer at the top, long-press only in the Mine tab, and load-more.

Today `TemplateListController` holds a `q.d` adapter. `showLoading` sets `l_3 = true`, calls `a(true)` and writes 1 into `d[0]`. `hideLoading` undoes all three. `setTemplates` removes Template entries through `TemplatePredicate`, calls `c()`, notifies, and then passes the new list to `a(templates)`. `bindRecyclerView` builds the adapter with `(0, Unit, Unit)`, fills `e.g` and `e.h` with fresh HashMaps, feeds `e.g.values` into `e.f`, and sets `f_4` to an empty `q.k.a`. It registers the event listener on a separate `q.g.b.f_2` selection object and assigns that to `adapter.g`. It then runs every entry of `q.g.a.a().a` against the adapter and view. Load-more is wired through `n`, `j` and the `m` flag.

The problem is that none of this says what it means. The flag and the matching `a(flag)` call must always be kept in step. The map setup is boilerplate that has to be exactly right. The mapping from items to view holders is not declared in the controller, so it probably lives in whatever those maps and the extension loop register. Other code, such as `RemoveTemplateByIdAction`, also reaches into `d` and `c()`, so the unclear surface spreads beyond this file.

I want to switch to `SmartRecyclerAdapter` and use its named API. That gives me `isLoadMoreEnabled`, `items`, `addItems`, `addViewEventListener`, `loadMoreLayoutResource`, `onLoadMoreListener` and `isLoadingMore`. View types go into an explicit `setViewTypeResolver`. A Template resolves to `LongPressTemplateViewHolder` when `items[0] == 1` and to `TemplateViewHolder` otherwise. Position 0 is `HeaderViewHolder`, position 1 is `CreateNewTemplateViewHolder`, and anything else is `SpaceViewHolder`. I could wrap the old members in well-named helpers, but that would keep the manual map seeding and the separate selection object. The resolver states the layout contract where it is used.

I am dropping the explicit `c()` calls and the extension loop. I still need to check that the new adapter updates its item count from `items` by itself. I also need to confirm that nothing the loop used to attach is still required.

Some edge cases need care. Index 0 must survive `setTemplates`, and removal still goes only through `TemplatePredicate`, so the Int marker there stays. The resolver reads `items[0]` at bind time. After each toggle, `notifyDataSetChanged` makes every Template rebind with the right holder class, so the long-press variant follows the Mine tab. Event positions include the three leading entries, so the existing `as? Template` guard still turns a non-template position into a no-op. In `setTemplates`, `notifyDataSetChanged` comes before `addItems`. I am assuming `addItems` sends its own insert notification, and that needs a check. The load-more listener keeps the same check-then-set logic on `isLoadingMore` and only moves to the named property.

Other code must follow. `RemoveTemplateByIdAction` has to use `items`, drop `c()`, and use `fragment.vm` and `fragment.adapter`. So the fragment needs those visible, along with its new `TemplateViewModel`, `LanguageState` and `ScaleInAnimator` imports. The selection holder's back-reference moves to `selectionStateHolder.adapter`.

Tests should pin down several things. `showLoading` must set `items[0]` to 1 and enable load-more, and `hideLoading` must reverse both. `setTemplates` must keep the three leading entries and append the new templates. The resolver must return the right holder for positions 0, 1 and 2, and for a Template under each header value. Events 2 and 3 at a non-template position must do nothing. While `isLoadingMore` is set, `onLoadMore` must not invoke `loadMoreCallback` again.